The BPG header carousel on the home page can crash or misbehave. It can be asked to scroll to a position one past the last message. A tap can arrive while no item is visible, and the message list can be shorter than the action list. Each rebind also stacks another scroll listener. The carousel should ignore invalid positions and never crash on a tap.

In scrollToPosition I compare currentPosition against the adapter's itemCount with less-than-or-equal. That lets a position equal to itemCount through, and the indicator and RecyclerView then get an index one past the end. The click handler takes findFirstVisibleItemPosition. That can return a negative value when nothing is laid out, and the code only checks the upper bound against itemActionList's size. It then calls get on messageList with the same index and assumes both lists line up. A shorter messageList throws. During bind I call addOnScrollListener every time. A recycled holder keeps collecting duplicate copies of scrollListener, and each one fires on every scroll.

The fix is to make the bound strict and add a non-negative check on the click path. For the message lookup I use getOrNull so a missing entry falls back to the existing empty string. The action list still sets the upper bound, so a null action list still sends nothing. Before adding the scroll listener I remove it first, so each holder keeps one copy no matter how often it binds. Tests should cover a scroll position equal to itemCount, a visible position of -1, a messageList shorter than itemActionList, and repeated binds that leave a single listener.